Several of the in-game test classes each carry their own copy of the same helpers: one that spawns a vex with its AI switched off, one that reads the player's remaining shared power cooldown, and one that reads the last message shown to the player. The copies have drifted in signature and name. Every test class should get these from one common place so they are written once and behave the same everywhere.

Right now the bowling-ball, aegis, tome, chronobauble and assassin's-blade tests each define a private vex helper. Some take only x and z with y fixed at 64, the aegis one takes only x, and the tome one takes x, y and z. Some spawn through EntityType.VEX and others through type("minecraft:vex"). All of them call m_21557_(true) to turn the AI off. The last-message reader is copied too, and in the tome test it goes by shown(). The cooldown reader sits only in the blade test. I'll move all three into the InGame base class as protected methods: vex(x, y, z) built on EntityType.VEX, remaining(), and lastMessage(). That means the base class now imports Vex and PowerState.

I'm going with the full three-coordinate signature, not the shorter overloads. It is the only form that covers the tome's hovering vex at y 65.2, and one explicit form is clearer than several overloads. Each call site outside the tome test changes to pass 64 (the aegis ones also pass 0.5 for z), and every private copy goes away. The bowling-ball test also drops its unused IronGolem import. The chronobauble test drops EntityType. The vexes should stand exactly where they did before, so the existing tests don't need new assertions. They just have to keep passing.